Every Robolectric end-to-end test in the com.garvara.tv suite walks the same launcher → splash → login path by hand before it reaches the screen it actually tests. It fills in the email and password fields, taps the login button and waits for the next screen. Each test class also carries its own private copy of the same looper-draining loop. This repeats a dozen lines per test. A change to the login screen or to the wait logic has to be made in every file. The test helper should offer one shared way to sign a given user in and one shared way to advance the looper.

Today MovieResumeTest's detailsShowTheSavedResumePosition reaches the details screen in several steps. It first sets an ANDROID_ID. It then builds SplashActivity from the package's launch intent and feeds RunApp.waitForNextScreen(splash) into a LoginActivity. It writes "ana@garvara.test" and "ana-password-1" into the til_email and til_password TextInputLayouts and clicks btn_login. Finally it takes the Intent from waitForNextScreen(login). The class also defines a private static runLooper(int millis) that sleeps 50 ms and idles the main ShadowLooper by 50 ms, millis / 50 times. StripeSubscriptionEndTest, CommentsButtonTest, HomeRowAdaptersTest and FavouritesCommentsTest carry the same sign-in block, some with different credentials, and the identical runLooper copy.

The cause is that RunApp exposes only waitForNextScreen. Each test has to redo the splash and login wiring itself. I'll move the whole sequence into RunApp as a static signIn(email, password) that returns the Intent for the screen after login. I'll also move runLooper into RunApp as a public static method. Tests then import it statically, so call sites like runLooper(2000) and runLooper(3000) read exactly as before. A base test class is another option, but these tests already lean on RunApp statics and each keeps its own @BeforeClass TestBackend.start(). A static helper fits with less churn.

signIn has to keep the old behaviour. It should build the splash from the launch intent and pass whatever waitForNextScreen returns to LoginActivity. It should return the post-login intent, possibly null, so the callers' assertNotNull checks still mean something. The ANDROID_ID setup stays in MovieResumeTest before the call, because it belongs to that test and not to signing in. HomeRowAdaptersTest's logIn() keeps its shape and simply delegates. Once the manual flow is gone, the imports of LoginActivity, SplashActivity, TimeUnit and ShadowLooper are unused in each class and should go. Other suite files probably share the pattern and need the same edit.

No new assertion is needed. The existing tests pin the behaviour, and they must pass unchanged: same credentials, same looper durations, same downstream checks on the resume position, comments and subscription end.